The presenter and contract parameter names give wrong ideas of what the methods take. `uploadFiles` takes a list of `FileBean` but calls it `listImage`. `checkForVersion` and `getWebInfo` have names that hide what is passed. Rename them so readers see what each method expects, with no change in behaviour.

In `PriceCalculationPresenter.uploadFiles`, the parameter is called `listImage`, though its type is `List<FileBean>`. The body reads `getFilePath()` from each element, and the Javadoc says this method differs from `uploadFile` only in where the path comes from. Reusing the image-list name suggests it carries `ImageBean`s, which it does not. I'll rename it to `listFile` in the implementation and in the `PriceCalculationContract` declaration so they match. `uploadFile(List<ImageBean> listImage)` keeps its name because there it is accurate.

While I'm at it, the same problem shows up in `MainContract` and `MainPresenter`. `checkForVersion` is declared with `appId` and implemented with `version`, though MainActivity passes "10". I'll call it `urlType` in both. `getWebInfo`'s `authorization` becomes `identifies`, which probably better matches the key being passed. These are pure renames, so the multipart upload loop and the repository calls stay as they are. I don't think a new test is needed; a compile plus the existing behaviour is enough.